The generator's tick update builds the key for its "is this generator chunk loading" flag twice: once for the comparison and once for the write. This tick logic should be easier to read and keep in sync, with chunk-forcing behaviour left exactly as it is.

Every tick, GeneratorOnTickUpdateProcedure checks whether slot 1 holds the chunk load module. It compares that result with the stored boolean under name("is_generator_chunk_loading"). If the two differ, it forces or unforces the generator's chunk and stores the new value. The same name(...) call appears in both the read and the write. The result is a duplicated string literal and an extra call whenever the two differ. If someone edits one occurrence and not the other, the flag would never settle, and setChunkForced would fire on every tick.

I'll compute the key once into a local, chunkLoading, and use it for getBoolean and putBoolean. That keeps the two in lockstep with no class-level state. It probably matters that name() depends on per-instance context, so a static constant seems riskier than a local. Behaviour stays unchanged. A test should pin down two things: inserting and removing the module toggles forced loading exactly once per change, and the stored flag matches slot 1.